The main-page tests cover only a basic start and the net-error toast. Several main-screen behaviours have no coverage at all. A cached start with the feed gone should rebuild the page from the database without a toast. Each left-menu column should fetch on its first visit and be rebuilt from stored data later. Photo pages should split as 8/7/8 and open the tapped photo. Video should keep its position when it goes full screen. The special page should open its articles. These paths break quietly, so they need tests to guard them.

Today MainPagesTest starts MainActivity against a local FeedServer serving the stub feed. It checks what the main body shows. It also checks that stopping the server before a start produces a "Net error" toast. Nothing exercises the cached path. After PropertyData.setNetType(first, 3) and with TempData.is_init_view_over reset, the app should build the main page and column pages from the database instead of the network. Nothing checks the photo, video or special templates either, and those are the screens users actually touch.

For the cached start, I start once with the server up so the database fills. Then I set the net type to 3, stop the server, reset ShadowToast and start again. The main body should still contain "TOP NEWS" and a known headline, and no toast should appear. For columns, I tap each title in listView_buttom. I find each one by its "title" in the adapter map rather than by a hard-coded index, so menu reordering does not break the test. Then I wait until three pages of the current data_type have is_init_over set and is_init_view_over is true, and I collect their texts. The texts have to be gathered from TemplateListInformation.layout directly, whether or not the page is on screen. So I walk the view tree myself instead of reusing the on-screen text helper. A second start with the feed stopped then proves China is rebuilt from storage.

Page loading is asynchronous, so I poll a Callable, running the looper in 100 ms steps up to 200 times, and fail with "timed out". Swiping is the awkward part. setCurrentItem alone doesn't reach the code that builds the next photo page. The app reacts when the pager settles, so I reflect into ViewPager's mOnPageChangeListener and fire SCROLL_STATE_IDLE. That couples the test to the support-library field name. It is still more direct than faking drag gestures, which Robolectric handles poorly.

The stub photo column has only 8 articles, which can't show the 8/7/8 split. So I copy stubs/feed into a TemporaryFolder and grow 102_column.json to 23 articles with Gson. Each copy gets offset ids: articleId plus 1000 per copy, pictureIds plus 100000 per copy. Each copy's article directory is duplicated so its pictures still resolve. Then I restart FeedServer on port 0 and point http.proxyPort at it. I tap imageView3 on the second page, the third photo. I expect PhotoDetailView on name_stack, the detail pager on that article, and a description that follows a swipe. Back should return to MainActivity with one view on the stack.

For video, I click grid item 10301 and set the shadow duration to 95000. I check that the URI ends in its clip.mp4 and that it is playing. I seek to 4000, tap fullscreen, and build VideoFullScreenPlayActivity from the captured intent. It should carry the same URI and position 4000, and both the back image and KEYCODE_BACK should finish it. For the special page, I check both specials show and that the first one has 4 articles. Tapping row 1 should open ArticleDetailView with that row's title.

Only the test file changes, plus its imports: nio, TemporaryFolder and Robolectric. The helpers clickTop, settle, waitFor and textsOf stay private to this class.